The generated data-binding classes for the chat item layout, and their siblings such as the evidence collection item, use opaque parameter names like i, obj, num, objArr and z. This makes the binding logic hard to follow. It is not obvious which int is a variable id, which is an observer slot and which is a property field id. The comments have to say things like "i == 0". I want these classes to use descriptive parameter names consistent with the ViewDataBinding API, so that reviewers and maintainers can read them. Runtime behaviour must not change at all.

The chat item binding implementation works correctly, but its signatures are hard to read. The constructor takes an Object[] called objArr and casts slots 0 to 7 out of it. setVariable takes an int i and an Object obj and compares i against 158, 157, 156 and 11. onFieldChange takes i and obj plus a third parameter that is already called fieldId. The three per-variable handlers, onPartnerChanged, onReceiverChanged and onSenderChanged, take a second int also named i. That int is actually the fieldId passed down, and each handler returns false unless it is 0. setIconRes takes num, and executeBindings copies the field into a local also named num before unboxing it.

The problem is that three unrelated ints all go by i. One is a layout variable id, one is a local observer slot and one is a property field id. The comments already have to explain which is which. The setPartnerInfo comment says later changes reach onFieldChange "with i == 0", which only makes sense if you already know i means the observer slot. I plan to rename these to match ViewDataBinding's own vocabulary. The binding array becomes bindings, setVariable uses variableId and variable, onFieldChange uses localFieldId and object, and the handlers use fieldId. That last name makes it obvious the handler is looking at the same value onFieldChange received as its third argument. The icon setter and the executeBindings local become iconRes. I will update the comment so it says localFieldId == 0.

I am deliberately limiting this to names. The code also invites bigger cleanups. The literal variable ids could probably be replaced with generated BR constants, the dirty-flag masks 17, 18 and 24 could get names, and the three near-identical change handlers could be merged. All of those touch logic or depend on other generated artifacts, which would make review much harder. A rename-only pass can be checked mechanically: every reference changes and nothing else does.

Shadowing is the one place where a rename can silently change behaviour. In setIconRes the parameter iconRes now shadows the field of the same name. The assignment has to stay this.iconRes = iconRes, and it already uses the this. qualifier. In executeBindings the new local iconRes also shadows the field, but it is initialised from this.iconRes. Every later use, including ViewDataBinding.safeUnbox, should refer to the local. That keeps the current meaning, where a null iconRes unboxes to 0 when bit 8 or the invalidate-all bit 16 is dirty. In the handlers, the new fieldId name does not collide with anything, because each is a separate method. I also have to leave every constant exactly as is: 3 observed fields, the slot indices, the ids and the masks.

The same renaming needs to reach the abstract ItemFragChatBinding. Its constructor's obj and i become bindingComponent and localFieldCount, the inflate and bind overloads get attachToRoot and bindingComponent, and the abstract setIconRes parameter becomes iconRes to match the override. The evidence collection binding and its base class get the same treatment, including its onEvidenceChanged handler for fieldId 0 and 90. Other bindings changed alongside these probably follow the same pattern. I should still check that no caller uses named-argument tooling or reflection that depends on the old parameter names.

A test should confirm that behaviour is identical. setVariable should return true for 158, 157, 156 and 11 and false for any other id. A whole-object notification with fieldId 0 should mark the matching UserInfo dirty, while a non-zero fieldId should return false. A null iconRes should still bind as 0. For the evidence binding, fieldId 90 should still set only bit 2.